The names of stored app settings, such as the first-launch flag, the chosen language, the password and the two password-protection flags, are typed as raw strings wherever the login screen, splash screen, password settings and language settings read or write them. One misspelled copy would quietly read or write a separate setting and break language selection or the password lock. I want every screen to refer to each setting through one shared definition, so reads and writes always agree and adding a setting is harder to get wrong. Settings already saved on users' devices must keep working.

Right now LoginActivity passes literal keys to SharedPreferencesControl: "FIRST_USE_APP" and "ENABLE_PASSWORD" through getDefaultsB, "LANGUAGE_ID" through getDefaultsI, "IS_THERE_PASWORD" through getDefaultPass, and "PASSWORD" through getDefaultS. The same strings appear again in LogoActivity, PasswordFragment and LanguageFragment. Nothing ties a write in one file to the matching read in another. If someone types "IS_THERE_PASSWORD" in one place instead of the existing spelling, it still compiles, and the login screen would never see the flag the password fragment sets.

I'll add public constants to SharedPreferencesControl (FIRST_USE_APP, ENABLE_PASSWORD, LANGUAGE_ID, PASSWORD, IS_THERE_PASWORD) and change every call site to use them. Placing them on the class that wraps the preference access keeps the key names next to the code that reads and writes them. I'm not turning them into an enum or typed getters: the getDefaults*/setDefaults* methods already take a String key, so constants fit without changing any method signature. Adding typed accessors like isFirstUse() would be neater, but it would touch many more call sites and change behaviour in more places than a pure rename.

The main risk is the constant values. Each one must hold exactly the old string. That includes the misspelled "IS_THERE_PASWORD", because users already have values stored under that key. Fixing the spelling here would make existing installs read false and lose the biometric path in LoginActivity. I keep the odd spelling in the identifier too, so the constant name matches the stored key; renaming the identifier alone could come later. It is also unclear why the password flag goes through getDefaultPass/setDefaultPass while the other flags use getDefaultsB. Those methods may use a different preference file, so I leave each call on the same method it uses today and change only the key argument. The defaults passed in, such as true for first use and false for the password flags, stay exactly as they are.

Besides LoginActivity, the other callers need the same update: LogoActivity's firstLoginAndPasswordControl and setLanguage, PasswordFragment's save and switch logic, and every branch of LanguageFragment's radio handler. Other places that use these keys probably exist in files I haven't changed yet, so I'll search the project for each literal and replace any remaining copies. Translation keys such as "actApply" are a separate lookup and stay as they are.

A test should check that each constant equals the string stored before, "IS_THERE_PASWORD" included, so a later edit cannot silently orphan saved data. A round-trip test should write through the constant and read it back on the same method pair, for example language id through setDefaultsI/getDefaultsI and the password flag through setDefaultPass/getDefaultPass. It should also check that a value written under the old literal is still read when looked up through the constant.